The two small-number drawing helpers in TextRenderer have names that do not match the sprite sheets they use. The one on the number2 sheet is called drawNumberSmall, and the one on the plain number sheet carries the "2". This makes it easy to pick the wrong font. Each helper's name should match its sheet. ScoreScreen's "labels" field, which holds score dates, should be named for what it holds.

Today drawNumber2 draws digits and '/' from the number sheet. ScoreScreen uses it and steps rows by numberSprite's frame height. drawNumberSmall uses the number2 sheet, 10 pixels per frame, and the HUD uses it for kills, escaped/limit and cash. I'll rename drawNumber2 to drawNumber and drawNumberSmall to drawNumber2 so each name matches its sheet. The alternative is to keep drawNumberSmall and only fix the first name, but that leaves one helper named after its sheet and one not. The risk is that the name drawNumber2 is reused. Any caller I miss still compiles but silently draws with the other sheet. So every call site has to move at the same time: ScoreScreen's two calls and the HUD's three. The doc comments also need updating, including drawNa1's reference to the digit rules.

While I'm in ScoreScreen, "labels" only ever holds dates, so I'll rename it, along with the setScores parameter and its comment. ScoreTest reads that field by reflection under the string "labels" and checks entry 7 against today's date. That lookup must change to "dates", or the test fails at runtime rather than at compile time.